Tapping an item in a long menu that has scrolled selects the wrong entry. Taps seem to count rows from the first item in the list, not from the first row on screen, so after scrolling a tap lands on an item near the top. Separately, scrolling text should break a word mid-word when it still won't fit after wrapping at the space before it, and should never stall on such text. Both need tests.

In `MenuList.paint`, `topItem` is a local. Short lists are centred, and longer ones keep the selection near the middle without scrolling past either end. But `indexAt` turns the touch into `(x - top) / font.getLineHeight()`, which never adds that scroll offset, so any menu that has scrolled maps touches to the wrong rows. I'll make `topItem` a field that paint resets to 0 and then sets, and have `indexAt` add it. I could instead recompute the scroll in `indexAt` from `selected`, but that copies the centring logic, and it breaks if the selection changes between paint and touch. The rows the user sees are the ones the last paint drew, so that is what I'll store, and the doc comment should say so. Centred short lists keep `topItem` at 0, so they behave as before, and the existing bounds check still rejects touches a full row or more above the list. Note the odd convention: `indexAt`'s `x` is actually the vertical coordinate.

The test builds a 30-item menu, selects item 20, paints it at WIDTH by HEIGHT, and taps one pixel into the middle row. It expects 20, since the selection sits there. For `ScrollingText`, I'll extend the wrapping test with "a bbbbbbbbbb", expecting "a", " bbbbbb", "bbbb". I'll add a timeout so a wrap loop that never advances fails the test instead of hanging the suite.